The user-state sync result is stored in a class named `Revision2`, whose fields `stamp`, `majorVersion` and `minorVersion` actually hold a user's uid, avatar version and online state. Anyone reading the sync handler or the code that applies the states has to decode these misleading names. The type and fields should be renamed to say what they hold, with no change in behaviour.

When `SyncResponseHandler` gets a 201 for states, it walks the `states` array and reads `uid`, `aver` and `state` from each entry. It stores them in a `Revision2` as `stamp`, `majorVersion` and `minorVersion`. `TransportTasks.updateEvents` then unpacks them. It passes `minorVersion` and `stamp` to `userCache.setStatus`, copies `majorVersion` into `channel.memberLimit` and `minorVersion` into `channel.sortRank`. None of those names fit, so the pairing only makes sense if you trace the JSON keys. I'll introduce a proper type, `UserState`, with fields `uid`, `avatarVersion` and `state`. I'll switch both the producer and the consumer to it, and fix the doc comment that calls the items revisions.

This is a pure rename. The per-entry try/catch and the zero defaults from `optLong`/`optInt` stay as they are. I still need to check whether `Revision2` has other users. If it is used elsewhere as a real revision, I should add a new class rather than rename it in place. I also need to find every other reader of these fields. The `memberLimit`/`sortRank` targets look odd, but changing them is out of scope. A test should parse a states payload and check that `setStatus` gets the same state and uid values as before.